When the app returns to the foreground, resuming an in-app update that is still in progress fails. It looks at update info captured when the helper was first created, so it can miss an update that started later. Resuming should act on the current update state.

Right now `appUpdateInfoTask` is fetched once at construction, and both the availability check and `resumeUpdate` add success listeners to that same Task. A completed Task keeps handing back its original result. So if `resumeUpdate` runs in a later `onResume`, after the user has started an immediate update, `isUpdateInProgress` sees a stale `AppUpdateInfo`. That info probably predates the update and won't report `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so the relaunch never happens.

The fix is to have `resumeUpdate` request fresh info from `appUpdateManager.appUpdateInfo` on each call. I'll leave the cached task in place for `isUpdateAvailable`, where a single request is the intended behaviour, and narrow the field's doc comment so it says the cache applies only there. `appUpdateManager` is lateinit, so I still need to confirm it is always set before `resumeUpdate` can run. A test should show that `resumeUpdate` relaunches the flow when the in-progress state only shows up after construction.